Several methods near the end of AdPositionConfig — toString, setIndex, setReviewStatus, setRatio and getOrigin — use local and parameter names such as currentTimeMillis, l, s and d that say nothing about their purpose. Readers have to work out what each value means, and the setters hide which field they assign because the parameter names don't match the fields. I want these methods renamed for readability, with parameters named after the fields they set, while keeping their behaviour, timing checks and output exactly as they are.

Each of these methods follows the same shape. It records System.currentTimeMillis() into a local named currentTimeMillis, does its one piece of work, subtracts to get an elapsed value in a local named l, and prints that value plus a StringCipher.decrypt("") suffix if it exceeds a very large threshold. The thresholds are 1733292697427L or 1733292697424L depending on the method. setReviewStatus and setRatio take parameters called s and d and assign them to bare field names. setIndex already uses index and this.index. The problem is purely naming: the code works, but the names hide intent.

I'm going with a rename only. The start timestamp becomes startTime and the difference becomes executionTime, which are the roles they play. The setter parameters take the field names, reviewStatus and ratio, and the assignments become this.reviewStatus = reviewStatus and this.ratio = ratio, matching the style setIndex already has. I'm deliberately not pulling the timing wrapper into a shared helper, even though the repetition invites it. A helper would change structure across the many other members of this large class. The task is readability without behavioural drift, so I keep every method self-contained.

Edge cases matter only in that nothing may shift. Each threshold literal stays exactly as it is per method, including the 427 versus 424 difference. Each comparison stays a strict greater-than. The StringCipher.decrypt("") calls keep their arguments. In toString and getOrigin the local s holding the result is left alone, since it's a return value rather than a parameter, and renaming it isn't needed. Once the setter parameters shadow their fields, the this. qualifier is essential; without it the assignment would write the parameter to itself and the field would never change. I'll check each setter for that. Java doesn't expose parameter names to callers, so no call sites need updating. I'll still take a quick look for anything in the project that refers to these methods reflectively, though that's probably not an issue.

A test should pin down that setReviewStatus and setRatio actually update their fields. It should call each setter and read the value back through the matching getter, if those getters exist. It should also check that setIndex and getOrigin round-trip their values and that toString still produces the same string as before for a populated instance. Under normal conditions the elapsed time never exceeds the thresholds, so nothing should be printed to stdout.